The MaxiCode reader and the quadrant-based multi reader are built on in-house core, common and Reed-Solomon classes that duplicate ZXing. We want them to run directly on the ZXing library types, so they plug into standard ZXing pipelines and the duplicated copies can go.

Right now the MaxiCode decoder imports its exceptions, DecodeHintType, BitMatrix, DecoderResult and the Reed-Solomon classes from our own core, common and reedsolomon packages. Its logic already matches ZXing's API: GenericGF, ReedSolomonDecoder, ReedSolomonException, ChecksumException and FormatException are used the same way. So in this file only the imports need to change, to com.google.zxing, com.google.zxing.common and com.google.zxing.common.reedsolomon. The decoding code stays as it is.

Moving to ZXing means rather than a thin adapter over our own types, so the sibling files change with it. The reader, the multi package classes, the bit-matrix parser and DecodedBitStreamParser all move to ZXing imports. ZXing's DecoderResult constructor takes a byte-segments argument, so the parser passes null there. ZXing's BinaryBitmap has no width/height/pixels constructor, so the tests build bitmaps through HybridBinarizer over an RGBLuminanceSource. Tests should confirm that decoding, checksum failures and NotFoundException on a blank image behave as before.